When the batch creation tool walks the repository objects, the total content size it logs is wrong as soon as the combined r_full_content_size passes what an int can hold. It wraps around to a garbage or negative figure. Large repositories need an accurate total for batch planning.

In findNthObjects the running total is declared as an int next to objectCount. Each row's r_full_content_size is read with rs.getInt and added to it. Once the sum of a few large documents passes about 2.1 billion bytes, the int silently overflows. The logged "Total Size" then means nothing. A single object at that size may also be near the limit on its own, so reading with getInt is a risk too. The fix is to widen totalSize to a long and read the column with rs.getLong. Both the accumulator and the per-row read have to change. Widening only the variable would still fail on any single value that does not fit in an int, since the PostgreSQL driver's getInt rejects an out-of-range value rather than returning it. objectCount can stay an int, since the row count is not the issue.

Rather than a BigDecimal or a double, long is the natural fit. Byte counts are whole numbers, and long covers any plausible repository size. The log line concatenates the value, so no formatting change is probably needed there. A test should insert a few objects whose sizes sum past an int, for example three of 2000000000. It should then check that the last-object log line reports the exact total, 6000000000. It should also confirm that the first and Nth object id messages still come out in the expected order.